The job that reports vault statistics does not line up with the rest of the vault code. It loads the snapshot and reads settings flows through ad-hoc helpers instead of ordinary coroutine calls. It counts the wrong item type in one of its category totals, where authenticator entries should be counted. It keeps passwords in untyped collections. It also reads its busy/pending view state and the key store's associated data through names the owning manager and key store do not offer in that form. The job should build against the current manager and report correct counts, keeping its cancellation and session-matching behaviour.

Today ReportStatsJob loads a VaultSnapshot through CoroutineUtils.switchContext on DispatcherHolder.instance, rethrowing CancellationException and ending quietly on any other exception. It then splits the items with filterIsInstance. It gathers passwords from credentials that are neither deleted nor excluded and counts repeats. Finally it reads a series of settings flows through Bits.firstValue and builds the StatsUpdate. Several of these pieces refer to things that do not match what the owner exposes or what the job actually means to count.

The most visible problem is the theta category. It filters for TextHolder, but this slot is meant to count authenticator entries, so it should filter for AuthenticatorRecord. Otherwise the figure reported for that category is simply the wrong thing. The password list is an ArrayList<Any?> and the repeat map is a LinkedHashMap<Any?, Any?>. Since item.password is text, typing them as String makes the length sum and the counting honest, and it lets the compiler catch misuse. The repeat map's values stay Any? because I am not changing what countOccurrences returns here.

For the suspending reads, I'd rather lean on the coroutine library directly than keep the helper indirection. withContext(DispatcherHolder.instance, ...) does what switchContext did, and a cancellation still comes out as CancellationException. The existing catch keeps rethrowing it, so cancellation continues to propagate while other failures still end the job without publishing. Likewise each Bits.firstValue(flow) becomes flow.first() on the owner's dispatchers flows: primaryTime, secondaryTime, gateEnabled, secondaryEnabled, pendingEnabled and counter. first() suspends until the flow emits, which matches the old intent of taking the current value. The matchFlag guards stay in front of the secondaryTime, gateEnabled and secondaryEnabled reads, so when the session does not match, those flows are still never collected.

The view-state check currently goes through owner.settingsStore.stateHolder.state. The Busy/Working/Pending view states belong to the update checker, and updateChecker is already public on the manager. So the job should read owner.updateChecker.state.value. The comment above that check still calls it the settings view state, and I should probably reword it. The key store's associated-data constant is referred to as additionalData. I'll use the ASSOCIATED_DATA name instead, and I still need to look at whether the key store already declares it or needs it added. That local is not used afterwards anyway; fileFlag comes from hasRecoveryPassword.

Alongside this, CloudBackupManager is becoming abstract and its collaborators turn into public @JvmFields, which gives the view model's jobs the access they need. I still need to check that owner.dispatchers and getActiveSessionId are reachable from this job in that new shape. I also need to confirm that the two new imports, first and withContext, are the only ones required.

Tests should pin a few things down. A snapshot mixing item types should give a theta count equal to the number of AuthenticatorRecord items only. With two credentials sharing a password and one unique, only the shared one should appear in the repeat set. Deleted or excluded credentials should stay out of the password statistics but still be present in betaItems. An empty password list should give an average length of 0. Cancelling during the snapshot load should propagate rather than be swallowed. When the active session differs from sessionId, timeB should be 0, gateFlag and secondaryFlag should be 0 and fileFlag false, and the secondary flows should not be collected. The busy flag should follow the update checker's state.